BackgroundTask still calls three members of other activities by names that are being retired: the information-parsing method on the harvest activity, the user-info loading method on UserMyPageActivity, and the progress-dialog field on GodActivity. Once those classes settle on their new names, BackgroundTask stops compiling. It should use the current names and keep doing exactly what it does today: parsing harvest information, loading the my-page user info, and showing and closing the "sage is thinking" dialog.

Right now, in the harvest branch of doInBackground, BackgroundTask checks for a non-empty body that is not "fail" and then assigns harvest2Activity.parseInformationJson(data) to informationList. The user my-page branch stores the result of loadUserInfo() in this.data. For GodActivity, onPreExecute case 6 builds a ProgressDialogFragment, stores it in godActivity.dialogHelper and shows it. The post-execute path dismisses dialogHelper before it parses. The owning classes are renaming these members to parseInformations, fetchMyPageJson and dialogHelp. That fits the wider cleanup, where i.k_2 becomes callback.ContextHolder and PurchaseVerifyTask now reads the owner through ContextHolder.owner. BackgroundTask is a caller of those members, so it has to follow the renames or the build fails.

I only change the call sites and the field name. I don't add forwarding aliases in the activities, because keeping two names for the same member would undo the point of the cleanup. The behaviour has to stay identical. The "fail" and empty-body guard stays where it is. The dialog is still dismissed before the JSON parse, so it closes on every path. The my-page result still ends up in this.data for onPostExecute. I still need to check that the other activities really declare these exact names with compatible types, and that nothing else in the project still uses the old names. The main test is that the project compiles. Beyond that, a quick run should show the God dialog appearing and closing, and the my-page and harvest screens loading as they do now.